The accessor that every screen uses to get the signed-in user is named getUser_2(), which says nothing about what it returns. It is called throughout the message, coupon, order, launcher and IM code. It should have a clear name that callers can read as "the current logged-in user", so the code is easier to follow and maintain.

Right now MessageActivity calls ShouYouXiaApplication.getUser_2().getId() in three places. It passes the user id to readMessage with request code 115, to getMessageList with code 114 and a page size of 15, and to deleteMessage with code 116. The name getUser_2 is unclear. It hints at a second user object, when callers only ever want the logged-in user. I am renaming the accessor to getCurrentUser instead of adding a wrapper alongside it. A wrapper would leave two names for the same thing. A straight rename keeps the behaviour identical, because each caller still takes getId() from the same object and the request codes and arguments stay unchanged.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes MessageFragment, MessageCenterFragment, the coupon, recharge and kaiju screens, the order activities that open IM chats, LauncherActivity's login check, and SPKitManager, whose doc comment names the method. Other files that still call getUser_2 need a search. No new test is needed beyond a clean compile and checking that the message list still loads for the logged-in user.